Several code paths carry dead local reads of HopVodActivity.streamUrl, redundant casts, and re-casts of a target that is already in a typed local. This is noise that hides what the layout listener actually does. The code should be tidied so that it reads plainly, with behaviour left unchanged.

In LayoutChangeListener, the fill-bar branch casts getWidth() to float before multiplying by fraction. That cast is redundant: the multiplication promotes the int to float anyway, and the result is then truncated to int. So 400 at 0.25 still gives 100. The default branch reads HopVodActivity.streamUrl into a local that nothing uses. It then casts this.target to HopVodActivity a second time even though hopVodActivity already holds it. I'll drop the unused read and call updateProgressUi on the existing local. The order stays as it is: fitVideoSurface first, then updateProgressUi. The layout-params guard is untouched.

The same dead streamUrl reads appear in VodActivityListener, ActivityRunnable and LoadTask, so I'm removing them there as well. The static read probably has no side effect beyond loading the class, and the class must already be loaded wherever an instance exists. Nothing here changes behaviour, so a test only needs to check that the fill width and the layout ordering stay the same after a layout change.